This test in NumberBettingJobsTest is flaky. After the screen goes through restart and resume following a draw, it waits only for the blue-number header to match the draw and then checks the red-number header right away. That check can fail if the red header has not updated yet. Both headers should be confirmed without a race, so the test gives a reliable signal.

Right now the test closes lottery "1001" and splits the wincode on "|" into red and blue parts. It cycles the select activity through pause, stop, restart and resume. It then waits until the tvSelectNumberBlueNumber text equals the blue part with commas replaced by three spaces, and asserts tvSelectNumberRedNumber at once. Nothing guarantees the red header is written before or at the same time as the blue one. If the screen fills the views in separate steps, or the red one is set later, the assertion can read stale text and fail now and then.

I'll merge both checks into the single waitFor condition so the test passes only when red and blue both show the draw. I could instead add a second waitFor for red, but one combined condition states the real expectation: the header shows the whole draw. The formatting rule of splitting on "|" and replacing commas with three spaces stays the same. No production code changes.